The adapter that opens a design's settings screen and the designer home page hands over intent extras as bare literals: a magic number 1 for the request type, and hand-typed key strings for DesignerActivity. If the receiving activity ever renames a key or value, this sender silently drifts out of sync. The goal is for each sender to stay tied to what the receiving screen actually reads.

Right now the settings click puts "dgId" and a "requestType" of 1 into the intent for DesignSettingActivity. toDesignerHomePage builds its intent with five literal keys: "extra_is_my", "extra_head_url", "extra_uid", "extra_name" and "extra_title". A comment there even warns that these have to match what DesignerActivity reads, and that warning is the real problem. Nothing enforces the match, so a typo or a rename on either side only shows up at runtime as a missing extra. The same kind of cleanup is happening in the sibling screens: MyCenterMainActivity, the order screens and the earnings screen. Those move to DesignerActivity's, DocumentActivity's, SelectPicActivity's and MyEarningsOuterActivity's own constants. So DesignerActivity probably already has, or is gaining, EXTRA_IS_MY, EXTRA_HEAD_URL, EXTRA_UID, EXTRA_NAME and EXTRA_TITLE. DesignSettingActivity needs CON_REQUESTTYPE and REQUESTTYPE_MAIN.

The approach is to reference the receiver's public constants rather than add a local copy in the adapter. A local copy would just be a second place to get out of step. Once the keys are compiler-checked, the warning comment can go. I still need to confirm that the constant values equal the old literals, "requestType" and 1 among them, so that nothing changes at runtime. I'm leaving "dgId" alone because I'm not sure a constant exists for it. A test should start both activities from the adapter and assert that the extras arrive under the expected keys with the expected values.